The audio player screen no longer builds. It still calls its collaborators by names they do not answer to: the speed popup, the login guard, the event bus, the cache service and the exit-dialog helper. The sibling video and media-cache screens have already been brought in line with those APIs. This one needs the same treatment so that the app compiles. The screen should keep working exactly as before: theme switching of the speed menu, favoriting, caching and downloading, the guest-mode hiding, and the overlay-permission prompt on leaving.

The fragment talks to several collaborators, and each call uses a name that does not line up with what the collaborator offers. The day/night handlers call setNightMode on speedPopup, and the speed button calls show(speedView). Favoriting and caching are gated on AccountLoginGuard.checkLogin, and the guest check uses isGuest. After a favorite toggles, the fragment notifies the rest of the app through EventBus.getDefault().b(...), a method whose name is unclear. Downloading calls CacheService.startCache and then ExitDialogHelper.show(this, ...). None of this is a logic bug. The calls simply do not resolve, so the file will not compile.

ExitDialogHelper settles one of these concretely. Its show is private and takes a Context, a FragmentManager, an intent consumer and the callback, so a call with a fragment and a lambda cannot reach it. The public entry for a fragment is showExitDialog(Fragment, DismissCallback). That overload uses the child fragment manager and has the fragment itself start the settings page with request code 3, so the result comes back to this fragment. The helper returns null when there is nothing to ask: background play is off, the overlay permission is already granted, or the user chose not to be reminded. The existing null check then falls through and opens the download list directly. That contract stays intact.

For the event bus, post is the ordinary publish call, and the two events keep their order: what 1 first, then what 6 carrying the result intent. CacheService already exposes startRemoveTask and startPauseTask as used from the media-cache screen, so startDownloadTask fits that family. I pass the same arguments as before: the URL, the size, type 2 and the talk, with its media type set to 1 beforehand. For the popup, showAsDropDown anchored at speedView is probably the intended placement, and setDarkTheme is the popup's theme switch. The speed popup's class still needs a look to confirm both. The same goes for AccountLoginGuard: I probably want checkLoginOrNetwork and isRestricted, but I should read the guard to make sure their meaning matches what the fragment expects. The new check should still block favoriting and caching, and isRestricted should still be what hides the cache, collect and collect-count views.

I could instead add aliases under the old names on each collaborator. For EventBus that is not possible at all. For ExitDialogHelper it would mean widening the private show, whose signature does not take a Fragment anyway. Aliases would also leave two names for one operation while the sibling screens have already moved to the current ones. Renaming the calls here keeps a single vocabulary across the player screens.

Nothing else in the fragment should move. Favoriting still sends "del" when the button is already selected and "add" otherwise, with 1 as the last argument, and the button still flips only in toggleFavorite once the server answers. The toast after toggling is unchanged. Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.

A test should first pin that the fragment compiles and links against these APIs. Beyond that, it should check several behaviours. A selected favorite button sends "del" and an unselected one sends "add". Both bus events are posted, in order. Downloading hands CacheService the talk with media type 1 and type 2. A restricted user sees the three views gone. When showExitDialog returns null, the download list opens immediately, and when it returns a dialog the fragment returns and waits for dismissal.